The item-list fragment clashes with the platform Fragment's own `id` member: its String `id` field conflicts with the inherited one. Its loading flag also starts out false, unlike the search screens, so a scroll can start a page request while the first page is still loading. It should build cleanly and fetch each page once.

ItemContentFragment declares `var id: String?` to hold the "id" argument. Fragment already exposes an `id` (its int getId), so a Kotlin String property with that name is a declaration clash rather than a separate field. I'll rename it to `id_2`. Renaming is simpler than working around the inherited member with annotations, and the fragment only sets it in setUserVisibleHint. Any closure that reads the fragment's id, probably the one behind getListData, still needs a look so it uses the new name.

The `IsLoad` flag starts false. SearchItemActivity and SearchActivity both keep `isLoad = true` from the start and only load more when `!isLoad`. I'll rename the flag to `isLoad` and start it true so pagination stays off until the first page arrives. The catch: whatever finishes a load has to set the flag back to false, on failure too, or paging never starts. That needs checking in the fragment's closures. A test should check that scrolling before the first page returns sends no second request, and that the id argument still reaches the request.